Drawable lookups in SeekBarProgressListener still go through com.dradanor.orunningplus.DrawableIds. They should go through the app's generated R class, as the rest of the codebase is now doing. Many Kotlin files are moving off the separate DrawableIds, ViewIds, LayoutIds, ColorIds, AppResources and StringRes holders onto the matching R.drawable, R.id, R.layout, R.color and R.string classes. This Java listener has to follow, or it keeps depending on a holder class that is meant to go away. The markers it places must keep the icon_zhongjiandian icon.

The listener handles seek bar progress on the detailed-history and planning screens. In three separate branches it builds a MarkerOptions at the LatLng for the current progress index. It then sets its icon field d_3 from com.bumptech.glide.c.t(DrawableIds.icon_zhongjiandian) and adds the marker through the map controller. Each of the three icon references goes through the DrawableIds import. That holder is what the project is moving away from, and the linked Kotlin files are already being moved onto R.

The Kotlin files keep their existing call sites by importing R.drawable under the alias DrawableIds. Java has no import aliases, so that approach is not available here. I will import com.dradanor.orunningplus.R and write R.drawable.icon_zhongjiandian in all three places. Nothing else about marker creation changes. The position still comes from the list entry at index i, the marker is still stored in currentMarker or addedMarker, and the progress-as-index handling stays as it is. The name is unqualified R, so I should make sure nothing else in this file depends on a different R. The only drawable used here is icon_zhongjiandian, so one import covers every use.

Other Java files probably import DrawableIds too, and they need the same treatment before the holder can be deleted. A project-wide search for the old import settles that. A build is the main test: every reference must resolve against the generated R. After that, dragging the seek bar on each screen should still show the midpoint icon at the selected point. Compiling alone would not catch a wrong resource if the holder and R happened to resolve to different drawables.